The background task that reconciles cache records with the playlist can crash or act on mixed data. While it loops over the tracks it keeps going back to the activity for the playlist and the audio service. If either one is swapped out or cleared partway through, for example when the service disconnects or a new playlist is loaded, a call can hit null or read items from a different list than the one it sized. One pass should work against a single consistent playlist and service, so the screen does not crash and records are not updated from a mix of two playlists.

Right now doInBackground checks that activity.playlist and activity.audioService are non-null once at the top. After that it dereferences those fields again on every use: playlist.size(), playlist.getItem(index) inside the loop, and audioService.isPlaying(), isStreaming() and isPaused() for the current track. This runs off the main thread. The activity probably reassigns or nulls these fields on the main thread, in service connection callbacks or when a playlist is loaded. So the null check at the top guarantees nothing for the reads that follow.

Two things can go wrong. If audioService becomes null between the check and the isPlaying call, I get a NullPointerException in the background task. If playlist is replaced, count may come from the old list while getItem reads the new one. That can give out-of-range lookups, or records updated for tracks that are not in the list being reconciled. The hasSameId comparison and the choice of currentItem would also describe a different playlist than the one being walked.

The fix is to read each field once into a local, currentPlaylist and playerService, and use only those locals for the rest of the pass. I prefer this to synchronizing on the activity or making the fields volatile. It needs no lock shared with the UI thread, and it still gives a single consistent snapshot per pass. A stale snapshot does no harm, because the task runs again and the next pass picks up the new state. Both branches need the change: the loop with a service, and the loop without one. The sibling activities have the same task shape and need the same treatment. The activity.cacheService reads also go back to the field each time, and they still deserve a look.

A test should start the task, then null out audioService or replace playlist while the loop is running. It should confirm the task finishes without an exception, and that every status it writes belongs to an item from the playlist captured at the start. The PLAYING, STREAMING and PAUSED choice for the current track should follow the captured service.